Stripping previously generated blocks from a scoring task's code loses the user's own code that sits before a generated block. A start marker with no matching end marker also mangles the code. Only the marked blocks should be removed. Separately, a null keys or values list for a data map should log a warning and stop, not crash.

When the code strips generated sections, it finds the start marker (rg2). It then keeps only the text after the first end marker (rg1), searched from the beginning of the string. As a result, everything before the start marker is thrown away. If the end marker comes before the start marker, the wrong span is cut. If no end marker exists, indexOf returns -1, so the substring quietly drops rg1.length() - 1 characters and the loop goes on while rg2 is still present. The fix is to cut exactly from startNdx through the end marker found after it, joining the prefix and the suffix. The loop stops when either marker is missing, so an unterminated block is left in place rather than damaged.

The map setter logs a warning when mapFrom or mapTo is null, then goes on to compare their sizes, which throws a NullPointerException. It needs to return after the warning. Tests should check that code before, between and after generated blocks survives, that several blocks are all removed, that an unterminated start marker leaves the text unchanged, and that null map lists do not throw.